The collage layout listener no longer matches the collage activity. The activity now calls its canvas dimensions canvasWidth and canvasHeight and holds them as floats. Its progress dialog is now loadingDialog, and the list of paths that failed to load is now failedItems. Bitmap loading moved to app.view.BitmapUtils. The listener still uses the old names and an unclear imported helper, so the module does not compile. It needs to write to the renamed fields and load photos through the current bitmap utility.

Right now onGlobalLayout writes flMain's integer height and width into collageHeight and collageWidth. It stores the ProgressDialog it creates in activity.progressDialog and shows it from there. It clears brushOptions before padding photoBitmaps with one null slot per photo. Then it calls h.a, a helper imported from an unclear package, for each photo, with a decode width capped at 1080 pixels. The activity now exposes canvasWidth and canvasHeight as @JvmField floats, loadingDialog, and failedItems as a MutableList<AssetPathItem>. The listener therefore references fields that no longer exist. The other template tasks already assign canvasHeight and canvasWidth using .height.toFloat() and .width.toFloat(), so I'll follow the same form here instead of converting some other way.

The fix is mostly mechanical. I assign canvasHeight and canvasWidth with toFloat(), point the dialog at loadingDialog, and clear failedItems. Clearing the failed list before loading matters because TemplateLoadTask matches new items against collageActivity.failedItems and marks them visible, so stale entries would wrongly cancel photos. For loading, I'll call BitmapUtils.loadBitmap from app.view, which the activity also imports now. I'm assuming it takes the same arguments in the same order: activity, path, the capped width, and the shared counter and target list. I still need to check its signature before relying on that. The 1080 cap, the progress style, the non-cancelable dialog and the imageCount reset stay as they are.

Anything else that still uses progressDialog, brushOptions or collageWidth/Height needs a search through the project. A test should check that after layout, canvasWidth and canvasHeight equal flMain's size as floats. It should also check that failedItems is empty and photoBitmaps holds one null per photo before loading starts, and that the dialog's max equals the photo count.